The recorder screen code is hard to read and maintain because most of what it touches has short, meaningless names. Helpers, effect and callback classes, the screen entry points, the storage-stats type and its field, and the recording phase type all look like na0, fm, jc, om, r01, ja and so on. Nobody can tell from a call site what is remembered, launched or formatted. I want these given descriptive names throughout the recorder screen and its tests. Recording, countdown, storage estimate, dialog and list behaviour, and all displayed text, must stay exactly the same.

RecorderContent is the composable body for the recorder. Case 0 wraps case 1 as content through h50.a and na0.D. Case 1 does the real work. It remembers a coroutine scope from na0.o. It builds a free-space line from m40.p(context), whose result is an r01 with a field a holding free bytes. It then registers several effects: a disposable one through na0.c keyed on the lifecycle owner, and launched ones through na0.d. Those are keyed on unit, the recording flag, the countdown value and the service-active flag. Last, it hands everything to fm.t and, while dialogState is true, to fm.c. None of these names say what they do, and the same holds for the effect and callback classes om, f, w90, x90, y90, jc, r90, t90, t6, u90, u1 and p7.

The cause is only naming; the logic itself is fine. So I plan a pure rename, carried through to every reference. The other route would be thin, well-named wrappers that delegate to the old classes. That leaves two names for each thing and doubles what a reader must follow, so renaming the classes and methods directly is cleaner. Each new name follows observed behaviour. na0.D is the remembered content holder, na0.o is the scope, na0.c is the disposable effect, and na0.d is the keyed launched effect. H formats bytes and w formats a duration. fm.t draws the screen and fm.c is the confirm dialog. The stats type's only field is free bytes, and ja holds the recording phase with its RECORDING constant.

Some classes serve two roles behind a trailing integer or different constructor shapes, and they need careful naming. om is built with discriminator 3 for the lifecycle effect and 2 for the dialog's confirm action. u90 is built with 0 and 1 for the two item actions. r90 appears once with (context, settingsState) as the settings callback and once with (recordingsState, context, mainActivity) for the recordings action. Each name has to cover both uses, something like confirm-or-resume, open-or-share and save-or-delete. I keep the integer arguments as they are, because they select behaviour inside those classes.

Everything around the renamed calls must stay the same. That means the group keys -7926426 and 83847100, the changed-flag arguments 48 and 0, and the remember keys built from changedInstance and changed. It also means the storage branch that shows nothing when stats are null and treats a bitrate below 1 as 1. The Russian strings "Свободно", "хватит на ~" and the status texts stay, as do the order of arguments into the screen function and the comments on effect restart behaviour. I only update comments that name the old helpers, such as the one about wrapping content for h50.

Other files move with this. The screen class and the helper class take their new names along with their methods. The service-active effect class and its constructor are renamed, and the stats type becomes a small class with a public freeBytes field. Inside the screen function, calls to the duration and byte formatters and the phase comparison have to use the new names too. ScreenTest imports na0 and calls H and w, so its import and calls need updating. Any other callers of these renamed classes probably exist and still need a look, so the build compiles.

The existing formats test is the right thing to pin down. Byte formatting must still give "0 Б", "1023 Б", "1,0 КБ", "1,0 МБ", "12,3 МБ" and "2048,0 ГБ". Duration formatting must still give "00:00", "01:02", "59:59", "1:00:00" and "1:02:03". Those formatters feed the status line, the list items and the free-space estimate, so unchanged output there shows the rename kept behaviour. The other screen tests, run as they are, cover the rest.